The cookie store marker interface in the yconfig cookie package is named CookieStore2, an unclear name with a stray numeric suffix that says nothing about its role. It should carry a plain name so the config source code that depends on it reads clearly and consistently.

Today ConfigSourceFactory, for any URL that starts with "http://" or "https://", builds a SharedPrefsCookieStore, holds it in a CookieStore2 variable, and hands it to HttpConfigSource. CookieStore2 is only a marker interface with no methods, so renaming it changes no behaviour. It just removes the odd "2" suffix, which suggests a second version that does not exist. I want the name CookieStore in the same package. I am not merging the interface into SharedPrefsCookieStore or dropping it, because HttpConfigSource should keep depending on the abstraction and not on the shared-preferences implementation.

The rename has to reach every reference at once. That means the interface declaration itself, the implements clause of SharedPrefsCookieStore, the field and constructor parameter in HttpConfigSource, and the import and local variable in the factory. Any other references in the project still need a search. I also need to check that no existing CookieStore, such as java.net.CookieStore, gets imported alongside it and clashes. No new test is needed beyond a clean compile and a check that the factory still returns HttpConfigSource for http and https URLs.